The boolean overloads such as getUser(boolean) and getUserGroup(boolean) use a different, often misleading parameter name in each model class: getObject, returnNull, noInit, appInit, forSetting, noNewObject. Across the models, one name should say that true means fall back to the default-creating getter.

In UserAndUserGroupAlertInfo, getUser(boolean getObject) and getUserGroup(boolean getObject) call the no-arg getter when the flag is true. The Javadoc says that getter creates and stores an empty entity when the field is unset. When the flag is false, the method returns the raw field, which may be null. The behaviour is fine, but the name varies from class to class, and some names say the opposite of what the code does. RoleAssociation's returnNull and the vApp model's noNewObject both mean the reverse of the true path. Callers reading a call like getUser(true) cannot tell which way it goes.

I'll rename the parameter to useDefault here, keep the Javadoc in step, and leave the logic alone. Inverting the flag so returnNull reads correctly would break every existing caller. A rename to one shared name changes no call site and needs no new API. The same rename goes into the other models with these overloads. Since only the name changes, existing tests should keep passing unchanged. A small test that getUser(false) returns null when unset and getUser(true) returns a non-null stored entity would pin the contract.